Several adapters and screens size Glide requests with an unclear helper, z_2.q(activity, n), imported from com.google.common.collect. It hides what it does. The banner adapter should express its 355 by 55 image size in a readable density-pixel form, and keep the same strip ratio.

In UserInfoBannerAdapter, the bound banner image asks Glide for an override size of z_2.q(activity, 355) by z_2.q(activity, 55). That name says nothing about a conversion. Its package suggests a collections library, not a UI helper. The same call shows up in GuideServiceAdapter and in the avatar loading in loadUserInfoCoroutine. So I want to replace it everywhere with the project's own dip extension on the activity, activity.dip(n). I'm not adding another local wrapper around z_2, because that would keep the opaque dependency alive.

Width and height both go through the same conversion, so the 355:55 ratio the comment promises still holds. I still need to confirm that dip gives the same pixel values z_2.q did; probably it is a plain dp-to-px conversion. The other z_2 use, z_2.t for child view lookup, maps to ViewBindings.findChildViewById in the other adapters. This file needs the import swap and the two z_2.q calls replaced. A test should check that the override dimensions match the dp values converted at the current screen density.